The dimension reset clears the dimension's blocks and leaves the overworld's blocks alone, but nothing checks what happens to entities. A mob in the reset dimension should be gone after the restart, and one in the overworld should survive. Otherwise stale creatures can outlive a "fresh" dimension.

The existing test puts a gold block in the dimension and another in the overworld. It restarts the server, then asserts that the marker is gone, that the dimension's block is gone and that the overworld's block is kept. Entities are saved separately from block data, probably in their own entity storage files. So a wipe that only drops chunk or region data could leave the dimension's mobs in place, and the test would still pass. The wipe logic itself may need to cover the dimension's entity storage too. That still needs a look in the other files.

I extend the same test rather than writing a new one, because the setup and the restart are already there. I spawn a sheep just above each gold block using EntityType.SHEEP.create, moveTo at Vec3.atBottomCenterOf of the block above, and addFreshEntity. After the restart I look each sheep up by UUID with getEntity. The dimension's sheep must be null and the overworld's must be non-null. The overworld check matters because it catches a wipe that is too broad. The UUIDs stay valid across the restart, so they are a clean key to look up with.